The bounds-interpolation helper used by the task-opening animation has single-letter method names. Both the public entry point and the private helper are called `a`, so callers like `b3` read poorly. It should have descriptive names so the animation code and tests are understandable. Behaviour must stay the same.

The class `c_2` does one job. Its public `a(Rect, Rect, float, Rect)` fills `out` with a rect between the task view rect and the window bounds, at the given progress. Each edge is computed by a private static `a(int, int, float)` that rounds `from + (to - from) * progress`. Two overloads named `a` make every call site cryptic. In `b3` it shows up as `b.a(taskViewRect, target.d, ...)`, which says nothing. I'll rename the public method to `interpolate` and the helper to `lerp`, matching what each computes. I'll leave the arithmetic, including the `Math.round`, exactly as it is. I'm keeping the class name for now, since other files refer to it, such as `new c_2()` in the test.

The rename has to reach every caller. `b3` needs to call `interpolate`. In the same pass its fields get readable names, and it reads the target's window bounds through a named field, `windowBounds`. I still need to check any other users of `c_2.a`. Since behaviour doesn't change, the existing animator test should keep passing, with only its field names updated. It checks the bounds at fraction 0 and 1 and the task view's final location.